The home screen draws nothing for double label modules, so those CMS modules take no space. They should appear as the module's two labels side by side on its background colour. Each label's padding should follow the app's theme padding rather than a raw dp value. Loyalty calculation modules should also be drawn.

Today DoubleLabelModule sits inside the UiHelpers companion. It casts moduleConfig.newAttributes to VDoubleLabel, which throws ClassCastException for any other type. It fills the width in a Row, applies the height only when one is set, and paints label.backgroundColor with a RectangleShape. It then draws firstLabel and secondLabel through LoyaltyPointsLabel, each with padding(it.dp) when padding is set. HomeModule never reaches it: VDoubleLabel falls into the else branch and draws nothing.

I'll move the composable into its own top-level file so HomeModule can import it like its other module composables. Keeping it nested in UiHelpers would tie the home screen to that class. In the move I'll change the label padding to themePadding(it), which probably maps the configured value through the app's theme, so it matches the other modules. Then I'll add a VDoubleLabel branch in HomeModule. It uses the passed typefaces and falls back to the app's font provider when there are none. I'll also add a VLoyaltyCalculation branch and update the doc comment. A test should check that a module with both labels renders two labels, that one with a null label renders just one, and that an unset height or padding is left out.